The click handler that opens the date picker in the duration dialog talks to the picker through classes and fields with short, unclear names. Nobody can tell what it sets or how to keep it working across library updates. The time-zone screen's close path also calls a helper whose purpose is hard to tell, and the keyboard should be dismissed before that screen finishes. I want the picker built and shown through the date picker's documented public interface, with the same theme, first day of week, initial selection and result handling. I also want the handler to match the shared helper's new package.

Today `ClickHandler` builds the duration date picker by setting fields on objects with unclear names. It sets `d = 1` on one builder. On another it sets `a = 2132018281`, a constraints object in `d` and the UTC millis in `e`. It then adds a `PickerListener` to a list called `q0` and calls `T(...)` with the activity's `k()` value. It works, but none of it reads as intent. It also breaks as soon as those internals move. The event screen's click listener is being moved to the public picker API in the same pass, so this handler should match it.

I will use `CalendarConstraints.Builder` with `setFirstDayOfWeek(1)` and `MaterialDatePicker.Builder.datePicker()`. I will then call `setTheme(2132018281)`, `setCalendarConstraints(...)`, `setSelection(utcMillis)` and `build()`. The listener goes in through `addOnPositiveButtonClickListener`, still wrapping `DurationSelectCallback(dialog, 3, picker)` with index 3. The picker is shown with `show(activity.k(), null)`. The theme value, first-day value and initial millis stay exactly as they are, so users should see the same picker. The local-to-UTC date handling above this block stays untouched. One edge case needs care. The public `show` takes a tag, and I pass null, whereas the old call took only the manager. I think that makes no visible difference, but I should confirm no code looks the fragment up by tag.

The `else` branch reached into the picker dialog's internals. It set a view's enabled state from `U().f`, toggled `N0`, and flipped `C0` between 1 and 0. It then called `a0(N0)` and `Y()`. That is the picker's own input-mode toggle, and with the public picker that behaviour is the picker's job, so I will drop the body and leave the branch empty. I still need to check that no caller creates a `ClickHandler` with a kind that reaches `else` and expects that toggle to happen. Case 7 changes too. `ActivityChecks` now lives in `app.ext`, so the import changes. Before `TimeZoneActivity.finish()` I want `hideKeyboard(activity)` rather than `ensureActivity`, so the search keyboard does not linger after the screen closes.

Other files also import `ActivityChecks` from the new package, and every remaining reference to the old `app.util` location needs updating. For tests, I want to pin down that opening the duration picker gives a `MaterialDatePicker` with the same theme, Sunday as first day, and the expected UTC selection. Confirming a date should still reach `DurationSelectCallback` with index 3. Closing the time-zone screen should hide the keyboard and finish the activity.